Screenshot file names are meant to carry the camera's local time, but they show the phone's time instead. When the camera sits in another time zone, the stamp in the name is wrong. Both players' screenshots should use the camera's time, named the same way.

Today the player takes `Calendar.getInstance(timeZone)` and calls `getTime()` on it. That only yields an instant, a `Date`, which carries no zone. The `SimpleDateFormat` with "d-MMMM_HH-mm" then formats it in the default zone. So the camera's zone is looked up and then thrown away. I could rebuild the stamp from the calendar's fields, but giving the formatter the same `timeZone` is the smallest fix and keeps the pattern as it is. Both branches need it: the one that calls `saveToMediaStore` and the one that calls `saveToPictures`. `PixelCopyListener` has the same flaw, since it formats `new Date()` in the default zone. It should set its formatter to `NetworkUtils.getTimeZone(camera.getDevcode())` so the two players agree.

I should check where `timeZone` comes from here, in case it can ever be null. A test should give a camera a zone far from the phone's and check that the hour and day in the saved name follow the camera's zone.